Several click listeners pass bare integers like 0 and 8 to setVisibility and compare against them, so a reader must remember Android's visibility values to follow what is shown or hidden. Some files even carry comments explaining that 0 means VISIBLE and 8 means GONE. The visibility calls should read as named Android states, without changing behavior, so the show/hide logic is clear at a glance and less error-prone to edit.

In ContentToolsClickListener, the branches that toggle the custom-answer header and customInputText call setVisibility(0) to show and setVisibility(8) to hide. The room-creation path hides creationContainerLayout and joinRoomButton with 8. I'll write View.VISIBLE and View.GONE at these call sites. Those constants are 0 and 8, so the compiled behavior is identical, and the null checks that throw, plus the focus and keyboard calls, stay as they are. I'm choosing the framework constants over a local helper or new constants because View is already used here and every Android reader knows those names. One literal stays for now: Views.getLazyView(nameField).setVisibility(0) in the room path. It's the same value, so nothing breaks, but it should probably be converted in a follow-up for consistency.

The same swap applies to the other listeners and consumers that change alongside this file, including the one INVISIBLE (4) case in the bitmap capture path. Where a comment only explained what the numbers meant, that part of the comment can go. Badge visibility calls and some sibling setVisibility(8) lines keep their literals in places, which is harmless but still worth a look. Since the values don't change, there is nothing new to test. Existing UI tests that toggle the custom input and room creation should keep passing: the header and input are shown or hidden together, and the container and join button end up GONE.